The options menu and the settings screen have no test coverage. Sharing, rating and opening settings from the meter's menu need to be checked, and so does a unit change in settings showing up when the meter resumes. The aim is to keep these user-visible paths from regressing unnoticed.

I want a new test class to reuse the meter's setup helpers. In WifiScannerTest, start() is already static, but connect(ssid, rssi) is an instance method. It sets its WifiInfo on the wifiManager field, so another class can't call it. I'll make connect static and have it look up the WifiManager through RuntimeEnvironment.getApplication().getSystemService. That avoids passing a manager in or duplicating the helper. Robolectric probably hands back the same system service instance per application, so existing tests that set things up via wifiManager should still see the connection. That's worth confirming.

BaseActivity's menu handling reads item.getTitle() for the chooser title and the settings log. Menus built in tests may not carry reliable titles, so I'll use getString(R.string.share) and getString(R.string.settings) there. The new tests should check that there are three menu entries. They should also check the share chooser wrapping ACTION_SEND with the store link, the rate ACTION_VIEW URI, and settings launching activity_settings. Finally, picking feet in settings while the meter is paused should show the distance in feet after resume, and the setting should persist.